Tapping a splash-screen ad opens HtmlActivity with the right url extra, but no test checks that the page ever loads that url in its web view. A broken hand-off from the extra to the WebView would go unnoticed. The ad test should cover the page actually loading the ad link.

Right now the ad test in StartTest clicks the first child of the ads container. It takes the next started activity from the welcome screen and asserts two things: the component is HtmlActivity, and the "url" extra equals the backend url plus the ad path. That only proves the intent is built correctly. Whatever HtmlActivity does with the extra is untested, so the page could show something else or nothing at all.

I'll keep the expected link in a local so the intent check and the new check compare against the same string. Then I'll build HtmlActivity with Robolectric.buildActivity, passing it the captured intent, run setup, and find the view with id webview_id. I'll cast it to android.webkit.WebView and assert that the shadow's getLastLoadedUrl equals the link. Reusing the real intent, not a hand-made one, means the test checks the exact hand-off a user triggers. I need to import Robolectric. I should also confirm that HtmlActivity loads the url during setup and that webview_id really is a WebView.